In the chat message long-press menu of SendMoreUserChatActivity, the delete and resend actions post handler messages using the bare numbers 5 and 6. These should use the named message codes so they stay in sync with what the handler expects and are readable.

Right now, choosing "删除" (delete) from the menu builds a Message with what set to 5. The resend option builds one with what set to 6. Both carry the chat detail as obj and send it through handler. Named codes DELETEMSG and RESENDMSG probably already exist, likely in SendMoreUserChatBottomActivity or a class above it, and the handler probably switches on those names. Bare numbers break quietly if anyone renumbers the constants, and they hide intent. So I'll use the constants here rather than add new local ones, which would only duplicate them.

I still need to confirm that DELETEMSG equals 5 and RESENDMSG equals 6 where they are defined. If they don't, this swap changes which handler branch runs. I should also check that the handler's cases use the same names. A test should pin down that delete from the menu removes the message and resend re-sends it, the same as before.